Soft-key handling in the race canvases is written with bare numeric key codes (-6, -7, -5), repeated across several classes. That makes the code hard to read and risky to change. The soft-key checks should use named values, with the same behavior as today.

Right now RaceCanvas.keyReleased and keyRepeated drop any key equal to -6, -7 or -5 and send everything else to onKeyUp or onKeyRepeat with its game action. TimedCanvas.keyPressed switches on -6 and -7 in single-player. BeachRacerGameMode pauses a two-player game on -6 or -7. The comment has to list the numbers in brackets just to say what they mean. I'll use the named soft-key constants KEY_SOFTKEY1, KEY_SOFTKEY2 and KEY_SOFTKEY3. My guess is they come from FullCanvas, since RaceCanvas extends it. Then every subclass gets them by inheritance, and I don't need to define my own copies.

I still need to check that those constants really equal -6, -7 and -5 in that order. If they don't, the filter changes or the left and right soft-key roles swap. I also need to search the whole project for any other literal -6, -7 or -5 key codes. A test should confirm that soft keys still never reach onKeyUp or onKeyRepeat. It should also confirm that other keys still arrive with their game action, and that the countdown skip, the menu key and the multiplayer pause all behave as before.